The generated form class for the Spagnuolo screen and its frame dispatcher use names that hide what things do. The AVANTI and INDIETRO step procedures are called "advanceUp" and "advanceDown", which says nothing about moving to the next or previous photo. The value, thunk and procedure bodies are hard to tell apart, and the per-component "Init" thunks do not say that they belong to the REPL path. I want names that state each method's purpose and role, while every dispatch index keeps the behaviour it has now, so the screen stays easy to maintain.

The frame's dispatcher maps case indices to static bodies on Spagnuolo. Cases 18 to 20 serve p$avanti and cases 21 to 23 serve p$indietro. The comment there calls one method the REPL's value, one the stored procedure and one the thunk that $define applies and that returns the stored procedure. The names say none of that. advanceUpValue, advanceUpThunk and advanceUpProc do not show that AVANTI moves to the next photo, and "Value" does not show that this is the procedure the REPL receives. Each component, from canvas to activityStarter, also has a pair of bodies, an "Init" one and a plain "Thunk" one. The "Init" name does not tell a reader which path uses it.

I am renaming along two lines. The first is purpose: the avanti trio becomes nextPhoto and the indietro trio becomes previousPhoto. The second is role: ReplProc for what the REPL branch registers through addGlobalVarToCurrentFormEnvironment, Proc for the stored procedure that runs the step, and Thunk for what addToGlobalVars stores outside the REPL. For the components, "Init" becomes "ReplThunk". That follows the same split, though I still have to confirm that those thunks are really only used on the REPL branch of each component's setup. counterInitThunk and afterCreationThunk keep their names because they are outside this scheme.

Renaming the dispatcher alone is not enough, and neither is adding comments. The static ModuleMethod fields on Spagnuolo, the body methods and every place that uses them have to move together, or the class will not compile. For p$avanti and p$indietro, the REPL-versus-global-vars branch in Spagnuolo has to pass nextPhotoReplProc and nextPhotoThunk, and likewise the previousPhoto pair. The field declaration order stays value, thunk, proc. I will keep it that way, because moving fields around could disturb anything that relies on their order.

One point needs care. After the rename, index 19 calls nextPhotoProcBody and index 20 calls nextPhotoThunkBody. Before, index 19 called advanceUpThunkBody and index 20 called advanceUpProcBody. The same applies to 22 and 23 for indietro. That only keeps behaviour if the old body behind index 19 actually runs the step, which makes it the procedure, and the old body behind index 20 returns the procedure, which makes it the thunk. That is probably how the role names ended up reversed. Before I commit to this pairing I need to read those four old bodies and the ModuleMethod constructors that create these fields with indices 19, 20, 22 and 23. If the constructors say otherwise, the dispatcher and the field names must follow what the bodies do, not the other way round.

The constraint in the Spagnuolo comment still holds. p$avanti and p$indietro have to hold zero-argument procedures, because the AVANTI and INDIETRO click handlers apply them with no arguments. Whatever is stored under AVANTI_PROC_SYM, and under its indietro counterpart, must therefore still be the procedure itself on the REPL path. On the non-REPL path it must be the thunk that yields that procedure. Getting this backwards would store a procedure that returns a procedure, and a click would do nothing.

A test should cover each step index. Calling index 18 or 19 should advance the photo counter, and so should calling the procedure that index 20 returns. Indices 21 to 23 should move it back in the same way. The test should run both with the REPL flag set and with it false, and check that p$avanti and p$indietro can be applied with no arguments. For the component indices from 26 to 55, every ReplThunk and Thunk case should still return the same kind of value as before, and the click cases 34, 37, 48 and 51 should still reach their handlers.